The lesson row's click listener is still written against the old lesson holder and the old lesson item class. Lesson rows now use the same holder as the available-course card, and lesson data has a new model type. Because of this the listener no longer lines up with what the adapter actually builds. A tap on a lesson row should still open that lesson. A tap that arrives before any item is bound should still do nothing.

Today LessonClickHandler stores a LessonItemViewHolder as its owner and reads LessonItemViewHolder.VIEW_TYPE. It casts owner.item to LessonItem and then, unless the item is null, calls the click function with LessonOpened(item.uid). The holder for lesson rows is now BindingHolder. Its w_2 constructor attaches a LessonClickHandler with kind 0, passing this and the click function. Its bind method also treats the item as a tasks.Lesson. The handler therefore has to take a BindingHolder and cast to Lesson. Otherwise the constructor call in BindingHolder won't compile. I'm keeping the handler as a separate class rather than writing a lambda like the course-card listeners. It already carries the null-item guard, and it has a kind switch that other callers may still rely on.

Both switch branches do the same thing and only change which types they name, so I'll update both in the same way and leave their behaviour alone. The unused viewType local and the Intrinsics checks stay as they are. The one edge case is the unbound row. BindingHolder.item is only set in bind, so a tap before the first bind sees null and emits nothing, and the existing null check still covers that. Any other code that builds LessonClickHandler with the old holder type needs checking. A test should bind a Lesson and confirm that a tap emits LessonOpened with that lesson's uid. It should also confirm that a tap before binding emits nothing.